The withdraw dialog tests wait in their setup for a loaded user through the shared user data on AppConfig. That is not a reliable sign that this app has finished loading its own configuration. The setup should wait for the app's own config load to finish before building the activity, so the dialogs run against real config.

Right now `aLoadedUser` in WithdrawDialogsTest blocks until `AppConfig.appConfig.getUserData()` is non-null and then builds a `FragmentActivity` with Robolectric. Non-null user data is probably not the same moment as this app's own config having landed. The config is stored under the `KEY_APP_CONFIG_INFO` preference, so that is the clearer signal. I'll wait on `SpUtils.getString("KEY_APP_CONFIG_INFO", "")` being non-empty. I'll check it with `TextUtils.isEmpty`, so that both a missing key and an empty string still count as not loaded.

SignInDialogsTest has the same setup and gets the same wait, so the two suites stay consistent. The test needs an `SpUtils` import. I still need to check that `TextUtils` is already imported in this file. The `AppConfig` import may now go unused here. The dialog assertions themselves stay the same. The setup should only pin down that the app's config is present before any dialog is shown.